The home rank screen no longer builds against the current shared code. It calls adapter methods with short names whose meaning is unclear, such as X0, l1, j1, E0, m1, h and v1, and a router method m0. It also relies on an old injection annotation import, an old confirm-dialog listener, old error-code names, old tab view ids and old follow/unfollow signatures. The screen should compile and behave as before: the day, week and month tabs, the top-three header, empty and no-network views, profile navigation, and follow/unfollow with a confirm dialog. This keeps the module building alongside the other home and profile screens being moved over.

Right now the fragment drives its rank list through the list adapter using names like X0, l1, j1, E0, m1, h and v1, and it opens the profile screen with a router call named m0. From how they are used, X0 sets an empty view, l1(true) turns on header-with-empty, j1 adds the header built by getHeadView, E0 drops the current rows, m1 submits the filtered list, h registers R.id.rank_empty as a child-click target, and v1 installs the child-click callback that calls gotoActivity. None of these names match the adapter library's public API, so I'm mapping each one to its clear equivalent: setEmptyView, headerWithEmptyEnable = true, addHeaderView, data.clear(), setList, addChildClickViewIds and setOnItemChildClickListener. m0 with an Intent becomes withParcelable. The sibling profit-rank, friend and follow-video fragments are being moved the same way, so I want these names to be consistent across all of them.

The shared module has also moved on. The confirm dialog now takes a ConfirmDialogListener with onConfirmClick and onCancelClick. The injection annotation should be TheRouter's Autowired, which I'll alias as InjectParam so the field annotations stay as they are. Errors.NetworkError exposes code, compared against Errors.ErrorCodes.ERROR_CODE, where it used to expose errorCode and SSL_HANDSHAKE_ERROR. I still need to confirm that ERROR_CODE is the case that should show R.string.network_error, because the old condition named the handshake failure specifically, and that branch decides whether users see the localized string or the raw message. The binding ids for the tabs are now rankToday, rankWeek and rankMonth. Each tab still sets revenueChildType and spendingChildType to the same index (0, 1 or 2) and calls refreshData.

On the view model side, followUser now takes a second argument, and I pass null. unFollowUser drops its second argument. The unfollow result is observed from blockUserLiveData, which is what the profit-rank fragment uses too. I want to check in LiveUserOperationViewModel that this LiveData really carries the unfollow outcome and not only block events, because onNewUnFollow is what leads to the shared refresh.

rankData and contributeData no longer match the handler signatures directly. So I'll wrap each observer in a lambda that casts to ResultState<DiamondRankInfo> or ResultState<ContributeInfo>, the same pattern the profit-rank fragment uses. This cast is unchecked. If a view model ever posts a different payload, it fails at runtime and not at compile time, so the view model types deserve a look.

The success path itself stays the same. Non-empty data clears list, refills it, and removes entries with the iterator while looping: rank 3 or lower for the diamond board, and the top three for the contribute board per its comment. The header is still built from the unfiltered source list. Empty data clears both the local list and the adapter data, sets the empty view, and then calls setList. The no-network branch still shows getNetworkBadView through setEmptyView. data.clear() does not notify by itself, but setList follows right after, so the adapter ends up consistent.

A test should check these things. Empty results show the empty view. Non-empty results attach a header and keep only the entries below the top three. Each tab click sets both child types to its index. Confirming the unfollow dialog calls unFollowUser with the user id and closes the dialog, while cancel only closes it. A network error with the matching code shows the localized network message.